When I type an output folder path into the output path field instead of picking one with the folder chooser, the typed path is ignored. Processing uses whatever the chooser last picked, or no folder at all if I never opened it. The field should be the single source of truth. Whatever it shows, typed or chosen, is where the files go, and anything that reacts to typing should see the text just entered.

Right now `buildSettings` passes `this.selectedPath` as the output folder, and only the chooser dialogs set it. `outputPathField` is purely cosmetic for typed input. `selectedPath` stays null until a folder has been picked, so a user who types a path and enables `outputPathCheckBox` gets no folder. I don't want to keep a separate field in sync from the key handler. The simpler fix is to read `outputPathField.getText()` directly when building settings, since the choosers already write into that field. Then the stale comment goes too. Whether `selectedPath` is still needed anywhere else needs a look.

The key listener on `outputPathField` calls `onOutputPathKeyTyped` from `keyTyped`. That event fires before the text field's document is updated, so a handler reading the field sees the text minus the last character. I'll switch it to `keyReleased`, which fires after the document has changed. I'll keep the handler name to avoid renaming elsewhere.

Edge cases: an empty field passes an empty string where null was passed before. How the settings consumer treats an empty string when the output folder is active still needs checking. The filename preview call also has to use `SessionInfo.format` in place of `buildFilename`, matching that class.

A test should type a path into the enabled field and assert that the built settings carry exactly that text. It should also confirm that a chooser-set path still goes through.